The adapter names are misleading. The plain article list used by the news and recommend screens is called ArticleListAdapter2, while ArticleListAdapter holds the checkable Pair-based list used by the store screen. The names should say what each adapter does, so nobody pairs the wrong adapter with the wrong holder or item type.

Today ArticleViewHolder takes an ArticleListAdapter2. That adapter is the plain list that builds rows from LayoutIds.newslist and calls bind with the raw item. bind casts each item straight to ArticleItem. The comment on that cast names ArticleListAdapter as the adapter whose Pair items would break it. So the one class name without a suffix belongs to the checkable list, and the plain list carries an unclear "2". I want the plain adapter to be ArticleListAdapter and the checkable one to be CheckableArticleListAdapter. Plain renames keep the behaviour the same and just fix the names.

In this holder, only the field type, the constructor parameter and the cast comment change. The comment should now point at CheckableArticleListAdapter. The rest has to move in the same step: CheckableItemViewHolder's adapter type, plus the imports and constructors in StoreListActivity, NewsActivity and RecommendActivity. Other references to either old name probably still need a look. A build check is the main test. Beyond that, a news row should still bind an ArticleItem, and a store row should still toggle its Pair.